The gallery activity's photo adapter has needless local variables: onBindViewHolder copies its parameter into a second variable of the same type, and onCreateViewHolder stores the new holder before returning it. We want this cleaned up, behaviour unchanged, to match the cleanup in the other gallery activities.

Today, onBindViewHolder takes a PhotoViewHolder named photoViewHolder and copies it into a local, thumbView, which is declared with the qualified name PhotoAdapter.PhotoViewHolder. It then does all its work through that local. The copy adds nothing: the type is the same, there is no cast, and the parameter is never used again. I will name the parameter thumbView and drop the local, so the null checks on the holder and its thumbnail, the asset path built from photoFiles[i], and the ImageLoadTask all read the same as now.

In onCreateViewHolder, the holder sits in a local only to be returned. I will return the constructor call directly, with the same view, thumbnailSize and clickListener. Nothing else in the file should need to change, since only local names move. The other gallery activities are getting the same kind of cleanup. No new test is needed. Existing adapter behaviour should hold: a bound holder still receives a thumbnail load for the right asset.